The home screen has no way to reach settings; it only shows a blank spacer above the service cards. It also never shows the limited-time deal that other parts of the app already prepare for unpaid users. The home screen should get a settings button in the top-right corner that opens the settings screen. The limited deal should appear, either as the front popup or inline above the service cards, as its config decides, and it should be closable. Its "get it now" button should open the paywall in limited-deal mode over home, so that closing the paywall returns the user to home.

Today ixvelioApp takes the subscription view model, the launcher state and the NavigationController. Its scrolling column starts with a fixed 16dp Spacer, then the services section, and then the expandable grid. Nothing on this screen observes any deal or popup state, so there is no entry point for settings or for the deal. The deal's data and its popup queue belong in LimitedDealViewModel, so I pass that view model in as a parameter. The activity obtains it through Koin's viewModel(), which needs a factory registration in the module definitions and a ScreenDefinitions entry that builds it. Inside the composable I collect both popupState and uiState with collectAsState.

I replace the Spacer with a right-aligned Row holding an IconButton with the Settings icon. Its content description comes from R.string.setting_title. The click goes through HomeActionReference(navigationController, 1), which I expect to open SettingActivity. Whether action 1 really means "settings" needs checking against HomeActionReference. I follow the same callback style for the deal's dismiss actions, using dealViewModel with codes 0 and 2, and I should confirm those codes map to "close inline deal" and "drop front popup". The main action calls a new NavigationController.openLimitedDeal. It starts PremiumPlanActivity with source "home_limited_deal", screen_mode set to DealType.LIMITED_DEAL.ordinal, and should_open_home_screen_after_close set to false, so closing the paywall lands back on home instead of starting home again.

The deal has two display paths. The inline one renders LimitedDealPopup inside the column, only when limitedDealPopupUiState is non-null and showLimitedDeal is true. The popup one looks at the first entry of popups.popups outside the column. It shows LimitedDealDialog only when that entry's class is exactly CustomPopupUiState. The other queued kinds (premium, video enhancer, super erase onboarding) have no UI here yet. They stay at the front of the queue and block the deal until something consumes them, and that is acceptable for now. I use an exact javaClass comparison rather than a type check on purpose, so a subclass of CustomPopupUiState is not rendered as a deal. Keeping paid users from seeing the deal is left to the view model.

Tests should pin several things. The settings button exists and routes to settings. The inline deal appears only when both showLimitedDeal and the deal state hold, and dismissing it hides it. The dialog shows only when a CustomPopupUiState is at the front, and not when another popup precedes it. The deal action launches the paywall with the limited-deal screen mode and with the "open home after close" extra set to false.